A web window opened from the main screen does not show the app title the way the main screen does; it should load its own url under the app title. Logging out should also leave the data services running until the main screen actually closes, not stop them beforehand.

In the tab factory, the INDEX case builds Main_Index_Fragment with the real windowtype whenever windowtype is 1. That makes a web window's page behave differently from the main screen's page, including its header. What I want is for the page to behave as on the main screen (type 0) but still load initurl. So I keep the initurl overload and pass 0 in place of windowtype. A test should check that a web window loads its url and that its header reads the app title. For the home tab, the current test expects "车辆GPS|".

gotoLoginActivity clears the token and calls stopDataServices before the CLEAR_TOP intent. It may run in a web window that sits above the main screen. In that case it stops the services while the main screen is still alive. I drop that call and let the main instance stop the services in onDestroy, since CLEAR_TOP destroys it anyway. I still need to confirm that onDestroy really does this, and only for the main instance. I also want a test showing that the services stop once logout finishes.